The share button in the file browser's bottom bar is wired to a listener called OpenFileClickListener, even though that listener is what handles sharing. The name misleads anyone reading or maintaining the code into thinking the share button opens files. The listener should carry a name that matches the share button it serves, with behaviour unchanged.

Right now FilesActivityAsFragment hooks binding.bottomBar.shareButton up through ToastUtils.setClickListener to an OpenFileClickListener built with the fragment. That class takes the fragment and implements (View) -> Unit. When isSelectionMode is set, a tap only leaves that mode and hides the menu, and nothing is opened. Since this is the share button's handler, "OpenFile" is the wrong name. I want to rename the class itself rather than wrap or alias it, so no misleading name survives. The class file moves to ShareClickListener with its body untouched.

In this fragment I swap the import and the constructor call on the share button. The other bottom-bar wiring, copy, move and delete, stays as it is. I still need to search the project for other references to OpenFileClickListener, since any other caller would stop compiling. Behaviour should not change at all. A test should check that tapping share in selection mode only leaves selection mode, as before.